The token-expired response code "10002" is hard-coded as a string literal in the failure callbacks of many workers, including GetShopcartWorker. Every worker should check one shared definition of this code, so it has a clear name and can be changed in one place.

Today the fail callback in GetShopcartWorker hides loading and then compares ret with the literal "10002". On a match it calls v.tokenExpire(), and because there is no else it always goes on to call v.getShopcartFailed(msg). The same literal appears in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker and other workers. Some of those return early or use an else, and some fall through. The goal is to remove this duplication without changing any of that branching.

I'll reference a constant on NetCodeType in the api package and import it in each worker. That assumes NetCodeType exists with NET_CODE_TOKEN_EXPIRE equal to "10002", which still needs a check or has to be added. I'm leaving every worker's control flow as it is, including the shopcart fall-through. A test should confirm that "10002" still triggers tokenExpire and getShopcartFailed, and that any other code triggers only getShopcartFailed.